TvLoginRemoteDataSource still calls an older networking and model API: a post call, a body property, a shared Gson getter, a StringUtils blank check, lowercase BaseResponse fields, a disasterMode state argument and fromResponse/fromException on the error mapper. The login, home and TV guide data sources are being moved to the current Retrofit-style API, and this class has to follow so the module builds against one consistent set of calls. Its behaviour for TV login must stay the same: success, error, disaster handling, response headers and exception mapping.

Today the TV login data source posts the request through `apiClient.apiService.post`, reads the body through a `body` property, and gets a Gson from `DeviceUtils.getGson()`. It parses into `BaseResponse<ResponseModel>` using an anonymous TypeToken. If the endpoint is not blank and the response has `disasterMode == true`, it hands off to the disaster manager and returns `State.IdleState`. Otherwise it builds a success or error state from the lowercase `data`, `message`, `requestTime` and `disasterMode` fields. A null body goes to `NetworkErrorMapper.fromResponse`. Headers come from `response.rawResponse`, and any exception goes to `fromException` together with an internet check from `NetworkHelper`.

The sibling data sources are moving to a single shape. They call `postEndpointJson`, which returns a Retrofit response, so the body is `body()` and the raw OkHttp response is `raw()`. They build a plain `Gson()`, use the capitalised `Data`, `Message`, `RequestTime` and `DisasterMode` fields on BaseResponse, pass `isDisaster` to the State constructors, and use `mapResponse` and `mapException` from `app.network.NetworkErrorMapper`. If this class stays on the old names it no longer lines up with the rest. So I rewrite each call site to the new API rather than adding a compatibility shim. A shim would keep two vocabularies alive, and the other data sources already drop the old one.

The blank check becomes Kotlin's `isNullOrBlank()`, which lets me remove the `StringUtils` import. For a String endpoint this should give the same answer. `DeviceUtils` goes as well, since nothing here needs it once Gson is built directly. The internet check becomes `ApiClient.isInternetAvailable()`. After that, whether the `NetworkHelper` import is still used needs a look.

The edge cases must behave as before. Gson returns null for a null body, so the disaster check keeps its `isNull()` guard, and the other fields are read only inside the `rawBody != null` branch. An error response with a null `Message` still throws on `!!`. That throw lands in the catch and goes through the exception mapper, exactly as it does now. Headers are still set on success, error and mapped states, but not on the disaster IdleState or on exception results. I keep the TypeToken subclass so `ResponseModel` survives erasure. A plain `Gson()` may differ from the old shared instance in its configuration, and that probably deserves a check against the model's field naming.

Tests should pin down four paths. A 2xx body with `Data` should give a SuccessState carrying the message, request time, `isDisaster` and the response headers. A body without `Data` should give an ErrorState. A null body should route through `mapResponse` and still carry headers. `DisasterMode` true should call the disaster manager and return IdleState. A malformed body should go to `mapException` with the connectivity flag.